The download test's dialog-message assertion embeds Chinese text directly in the source. When the test sources are compiled with an encoding other than UTF-8, that literal can be garbled and the assertion fails. The check should pass regardless of the build's source encoding.

After the cached-video download finishes and the main looper idles, the test reads txt_msg from the latest dialog. It compares that text with a Chinese literal written directly in the file. The literal survives only if javac decodes the file as UTF-8. A build or IDE using a platform default encoding would turn it into mojibake, so the test would fail for reasons that have nothing to do with the download logic. Forcing an encoding in the build is an option, but it depends on every environment honouring that setting.

I'll write the expected message as \u escapes that spell exactly the same characters, so the assertion no longer depends on the encoding. The comparison, the dialog lookup and the timing stay as they are. The same pattern applies to the toast and notice assertions in the playback test. Other test files with Chinese literals probably need the same look.